Clicks on course cards in the folder course list are not wired to the screen that hosts that list. The shared course click listener expects a host type that the folder list adapter is not. It calls a details callback and a store view-model field under names that do not match what the listener interface and StoreFragment provide. Tapping a course card should open the course, and "view details" should log its event and then open the course details, all through the folder adapter's own listener. The store's demo-PDF path should keep posting demo leads.

CourseDetailsClickListener handles several kinds of click, chosen by constructor and a kind or type value. For the course cases it stores an owner typed as CourseListHost. Kind 0, where the host is passed first, calls owner.listener.onCourseClick. Kind 1, where the course is passed first, may build an InternalAppEventsLogger. It only does so when the facebook_app_id string is not empty. It logs VIEW_DETAILS_CLICKED_COURSE when a logger exists, then calls owner.listener.onViewDetails. The demo-PDF branch further down casts demoListener to StoreFragment and reaches dashboardViewModel4.postDemoLeads.

The trouble is that these references do not line up with the rest of the code. FolderAdapter hands itself to the course listeners, for example new CourseDetailsClickListener(this, courseModel) on contentLayout. So the owner has to be a FolderAdapter, not CourseListHost. The details callback on that adapter's listener is probably onCourseDetails rather than onViewDetails. The StoreFragment field holding the view model is probably mViewModel. One option is to keep CourseListHost and have FolderAdapter implement it. I would rather type the field and both constructors directly as FolderAdapter. CourseActionListener2 is moving to FolderAdapter's listener, shareEnabled and dynamicLinkListener in the same way. A separate host abstraction would just be a second name for the same object.

The behaviour has to stay put apart from the types and names. The argument order still picks kind 0 or kind 1. The logger is still optional, and a null logger still skips only the event, not the navigation. In the demo branch, a null demoListener still skips the lead post and the PDF still opens. The cast to StoreFragment stays, so any non-StoreFragment listener would still fail there. That needs a look at the callers. Other constructors in this class serve other adapters, such as the three-argument form PdfNotesAdapter2 now uses with type 21. Those should be left untouched.

Beyond this file, CourseActionListener2 and FolderAdapter's call sites change with it. Every other creator of these listeners still needs checking. A test should pin down a few things. Host-first construction calls onCourseClick with the course. Course-first construction calls onCourseDetails and, when a logger is available, logs VIEW_DETAILS_CLICKED_COURSE first. The demo click posts leads through mViewModel with the product id, the Store purchase-type key and "1".